The upload dialog can crash in two places. One is when it is opened without any upload items. The other is when an upload is queued while no account is in the session, because the "view queue" notification reads the account unconditionally. The dialog should handle both cases without crashing. When there is no account, it should skip the notification.

In UploadToFragment, the check that forces deleteOnUpload for a single moved item calls uploadItems.size() directly. If uploadItems is null, that throws. Lower down, the method that posts the queue notification does several things without checking first. It calls ViewModels.session().account().get() and casts the result to AccountModel. It then calls account.getId() when building the ViewButtonTagMessage. If the session has no account, either the get() or the getId() fails. Which one fails probably depends on how that optional-like holder behaves when empty.

For the first fault, the smallest fix is a null guard in front of the size check. A null list simply means the single-move rule does not apply. For the second, I check account().isEmpty() first and capture null in that case. The click listener already closes over the captured account, so I skip posting the message when account is null. A button that opens an account which does not exist would be useless. I still need to look at whether the listener body tolerates a null account, but it is never posted in that case. Tests should cover two things: null uploadItems leaves deleteOnUpload unchanged, and an empty session posts no ViewButtonTagMessage and does not throw.